The base screen class of the game hall carries short doc comments on the class and on several members (the sign-in listener, authorize, the title bar's sign-in button setup, and the version check). They are wanted gone, probably to match a project-wide cleanup of comment style. Only comments go; behaviour must stay exactly the same.

BaseActivity extends Activity and holds a Wyx instance and an AuthCallBack. Its authorize method stores the callback and calls mWyx.authorize with a new AuthDialogListener. initLoginView looks up the gamehall_loginBtn button and returns early if it is null. getNewVersions builds a checkversion request URL from NetWorkHelper.APPSVC and the encoded version name. Each of these, plus the class and the listener, has a one-line Javadoc summary, and those summaries are what I am deleting.

I delete only the comment lines and leave the declarations, the bodies and the imports as they are, so compiled behaviour does not change. I also leave the existing blank lines in place so the formatting stays tidy. Only this file changes, and I still need to look at whether any generated docs or lint rules expect these comments. No new test is needed. A normal build and the existing tests are enough to confirm that nothing else changed.